The duration formatting extension relies on Duration accessors (inHours, minutesComponent, secondsComponent) that newer Kotlin standard library versions have deprecated or removed. Formatting should keep producing the same hours/minutes/seconds output while compiling cleanly against the current Kotlin version the project is moving to.

Right now toFormattedString builds three pairs. The hour value comes from inHours.toInt(). The minute and second values come from minutesComponent and secondsComponent, and each is paired with its formatter. Zero-valued components are then filtered out, and an empty list becomes null. After the Kotlin upgrade these accessors are gone or deprecated, so the file needs to use the supported API. inWholeHours is the direct replacement for truncated hours. For minutes and seconds I use toComponents, taking only the minutes or seconds argument. Those are the 0–59 parts after the whole hours are removed, which is what the old component properties gave.

I could call toComponents once with hours, minutes and seconds together. Separate calls keep the list's shape and are cheap. One thing still needs checking: inWholeHours is a Long, and its toInt() would overflow for absurdly long durations, but the old code narrowed too.

The other changed files are probably the Gradle Kotlin version bump and other call sites of the removed accessors. A test should pin down three cases: a duration like 1h 0m 5s gives the hour and second parts only, a zero duration gives the null path, and a sub-hour duration gives no hour part.